When the server refuses a request because it is under maintenance (error 3), the app shows nothing. The user just sees failing screens. The server's maintenance message, and the end time when one is given, should appear over whatever screen is open, with a way to retry.

In MainApplication2, the startup code registers a series of handlers with ServiceLocator, for example LeaveCallWhenLogoutHandler and the country-based server rotation. None of them reacts to a maintenance refusal. A maintenance listener already exists. It subscribes itself to the client's callbacks in its constructor, and on a failure with error 3, a body, and data and maintenance keys it opens ServerMessageDialog over an activity taken from resumedActivities, as long as that activity passes its type check. Nothing constructs it, though, so it never runs. I register it next to the other handlers, passing this, client and activityTracker. Registering it there, rather than hooking each screen, catches failures from every request in one place.

The listener needs a matching fix. Its callback signatures become the non-generic TaborCommand. Its unclear activity lookup becomes resumedActivities.lastOrNull() with an is FragmentActivity check.

Tests should pin down three things. An error-3 failure with data and a maintenance key shows the dialog over the resumed activity. A null body, missing keys or a non-fragment activity shows nothing. Pressing Refresh dismisses the dialog only after a successful answer.